The push-message test checks that tapping a chat notification while nobody is signed in leads to the landing screen. It only assumes the logged-out state and never sets it, so it can fail depending on saved user info. It should establish that state itself.

In PushMessageTest, the comment says nobody is signed in, and the test then builds ChatActivity from the tapped intent. It expects the next started activity to be LandingActivity and the chat activity to be finishing. Nothing in the test clears the stored user, though. If an earlier step or another test saved user info through AppPreferenceManager, ChatActivity probably treats the user as logged in and opens the chat rather than redirecting. The outcome then depends on test order or shared preference state.

The simplest fix is to make the precondition explicit right before building the activity. I can call AppPreferenceManager.getInstance(TestSupport.app).saveUserInfo(null), which keeps the stated "logged out" assumption next to the assertion it supports. That beats a general reset in setup, because other parts of this test may need a signed-in user. I should check that saveUserInfo accepts null and that this is how ChatActivity decides the user is logged out. The assertions stay as they are.